The PulseScale doodad and its sibling doodads (EmitSize, Skew, UpdateTouch, ColReadout, FadeChannel and others) no longer build against the rest of the package. They still refer to the engine's core types (the doodad base, the pooling interface, phrase parsing, language flags and the gel) by short names that the rest of the codebase does not use. Because of this, the overrides no longer match their base declarations. These classes need to compile and override correctly again, with parsing, pooling and update behaviour unchanged, so that scripts using these doodads keep working.

PulseScale extends Doodad and overrides p_Parse, p_Rearm(Gel), p_Update4(Gel), p__Inst_Fact and p__Inst_Pool, with the last two returning Instantiatable. Inside p_Parse it calls Phrase.m_ParseFromBuffer, reads Language.m_Flags and appends the allocated instance through Doodad.m_gelForDoodads(). The core classes it depends on are named with a c_ prefix elsewhere in the project: c_Doodad, c_Instantiatable, c_Phrase, c_Language and c_Gel. So the superclass reference fails. Every @Override on a method taking Gel or returning Instantiatable then fails to match a base signature.

The direct fix is to spell those types by their real names everywhere they appear. That covers the extends clause, the local item in m__Inst_Allocate, the phrase locals, the parameter types of p_Rearm and p_Update4, and the return types and cast in the factory methods. I considered adding thin classes under the old short names that extend the prefixed ones. Java has no type aliasing, though. A p_Update4(Gel) declared on such a shim would overload rather than override p_Update4(c_Gel), and the base update loop would never call it. Renaming the references keeps the override contract exact.

The class's own name, PulseScale, and its pool field stay as they are, because other code presumably allocates it by that name. The parse logic stays the same: durations are read in seconds and stored in milliseconds, the return time defaults to the go time, and a loop count of -1 repeats forever. So does the bit-16 handling, where p_Rearm clears the bit so the next update restarts the cycle including the initial delay. The sibling doodads need the same treatment. A few of them also call StdLang.as where bb_std_lang.as is the helper elsewhere, and ColReadout constructs its colour through a GColour constructor that has to match the prefixed class. One spot needs a closer look: the line that pops the tuple still reads Phrase.m_parsed by the short name. I should check whether that resolves before I consider PulseScale done, because nothing else in the class can stay unprefixed.

The first check is that the package compiles with every @Override intact. Beyond that, a test should parse a pulse-scale phrase with a partial tuple. It should confirm that the missing values fall back to their defaults, that the doodad lands on the current gel's list, and that the phrase is shelved. A second case should rearm an already-running instance and confirm the next p_Update4 applies the initial delay again. A third should cover pooling: allocating from the pool should return an instance built by p__Inst_Fact.